The "软件更新" prompt in the settings screen currently borrows the PDF-download dialog, which ties update prompts to an unrelated feature. It should use a general-purpose dialog with a title, a message, a confirm button and an optional cancel button, so it can serve update and similar notices.

Right now `showUpdateDialog` builds its dialog with `DownloadPdfDialog.DownloadPdfBuilder`. It sets the title, the message and a "确定" button, then goes on to whatever else the chain configures. `CustomDialog` in the view package is only an empty shell with an empty `Builder`. I could reach for `IosDialog`, which is already imported. But a builder whose method names match the current call chain keeps the call site almost unchanged. So I am making `CustomDialog` a real `Dialog` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton(boolean show, …)`, and then swapping the import and the builder in `SettingActivity`.

I still need to check that every later call in the chain, including how `isLocalOffine` is used, compiles against the new builder. I also need to confirm that `R.style.dialog` and the `dialog_ios` layout, with the ids it looks up, exist. The click handlers call their listeners directly, so a null listener would crash. When `show` is false, both the cancel button and `view_dialog_divider` are hidden.

A test should confirm that the title and message appear, and that the cancel button and divider are gone when `show` is false. It should also check that tapping OK calls the listener with `BUTTON_POSITIVE`.